Image display across the app goes through a loader whose name, ImageLoader, hides that it is backed by Fresco and draws into Drawee views. We want call sites such as the review image screen to use a name that states this plainly, consistently across every screen that shows remote images.

Right now ReviewImageFragment picks a URL from the image's thumbnail, allowing it to be null, and hands it to ImageLoader.displayImage together with the sdv_picture view. Many other adapters, delegates and activities make the same call against SimpleDraweeView targets. The loader's generic name suggests it could sit behind any image library, but callers depend on Fresco views, so the name misleads. I'm moving every call site to FrescoLoader.display, keeping the same arguments, rather than adding a wrapper or alias that would leave two names for one thing.

The arguments and view lookups stay the same, so behaviour should not change. One thing still needs checking: that FrescoLoader.display treats a null URL the same way the old method did, because this fragment can pass null. All remaining imports and references to the old class across the project also need updating so the build compiles. A quick check that the review image still renders and still responds to taps is enough.